The price alert search screen opens the dashboard with an intent flag written as a bare integer and a comment saying what it means. Maintainers want navigation code to state its flags readably, with exactly the same back-stack behaviour as today.

Right now, when returning to the dashboard, the code picks DashboardReactActivity or DashboardActivity from the "isDashboardUplift" setting. It then calls addFlags(67108864) on the intent, and only a nearby comment says this is FLAG_ACTIVITY_CLEAR_TOP. After that it sets the tab, tabType and TAB_POSITION_KEY extras. The number means nothing unless someone checks the comment, and a comment can drift from the value. I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP directly rather than keep the literal. The compiler then checks the constant, which documents itself, so the comment can go. 67108864 is 0x04000000, the value of that constant, so the behaviour stays the same.

The same cleanup applies to the pre-login intent in UpdateContactInfoPromptActivity, which uses 0x14008000. That value breaks down into NEW_TASK, CLEAR_TOP and CLEAR_TASK, so OR-ing those three named constants gives the same bits. A test should confirm that the resulting intents carry exactly the same flag values as before, and that the extras and the choice of dashboard target stay the same.